The hostel row binding no longer lines up with the shared spinner-form base class it extends. That base class now uses generic names for its six text views, its grouping view, and its two variables, so the hostel row still refers to names that are gone and does not build. I want the row to use the base class's current names while behaving exactly as before. The same six hostel values must land in the same views, a click must still pass the hostel to the handler, and sibling bindings being updated the same way need to stay consistent.

Right now HostelItemBinding clears the tags on availableStudentsText, hostelNameText, studentCapacityText, hostelGenderText, hostelIdText and hostelTypeText. It stores the bound hostel in mSpinnerOne for variable id 13 and the handler in mSpinnerTwo for id 11. executeBindings reads mSpinnerOne and writes the six values into those views. onClick copies both fields into locals and calls onItemClick on the handler when it is non-null. All of these names belong to FormSpinnerBinding, which the base class now appears to spell generically as labelOne through labelFive, groupView, spinnerOne and spinnerTwo. The other bindings being moved at the same time follow the same pattern, for example subtitleText, titleText, dataHolder, and the txt-prefixed fields. Every reference in this class therefore has to move over.

The main risk is the mapping, not the renaming. Each old field must go to the base field that holds the same view. If two get swapped, the row still compiles but shows the hostel name where the capacity belongs. I'll pair them in the order the constructor already uses: availableStudentsText becomes labelOne, hostelNameText becomes labelTwo, studentCapacityText becomes labelThree, hostelGenderText becomes labelFour, hostelIdText becomes labelFive, and hostelTypeText becomes groupView. I'll check that against the bindings array indices passed to super and against the base class's declared order. groupView still needs the TextView cast, just as hostelTypeText did, so it is probably declared as a wider view type in the base class.

I could keep the old hostel-specific names by declaring aliases in this subclass, or by adding getters that forward to the base fields. I'm not doing that. It would leave two names for each view, and the point of a shared base is that each subclass gives meaning to generic slots in its own code. The class comment already explains what the slots hold, so I'll update it to say the item is in spinnerOne and the handler in spinnerTwo.

One detail needs care. In onClick the locals are already named spinnerOne and spinnerTwo, which now matches the field names. If I wrote the initializer without a qualifier, it would refer to the local being declared and not to the field. So I'll read through this.spinnerOne and this.spinnerTwo, and use the same form in executeBindings for consistency. The null handling stays as it is: with no handler a click does nothing, and a null hostel is still passed through when a handler exists.

Nothing about the dirty-bit logic changes. Variable id 13 still sets 0x1 and id 11 still sets 0x2. The texts still refresh under the 0x5 mask, so a handler change alone does not rewrite them. The click listener setup and mCallback36 stay the same. Beyond this file, I still need to confirm that every other subclass of FormSpinnerBinding has moved to the new names, and that no adapter or fragment reaches into these fields by their old names.

A test should bind a HostelDetail with distinct values for all six properties and check that each lands in the intended view. That is what catches a swapped mapping. It should also confirm that setting only the handler leaves the texts untouched. On the click side, it should check that clicking hostelLayout with a handler calls onItemClick with the bound hostel, and that clicking with no handler neither throws nor calls anything.